The profile view's avatar upload and user-detail refresh both go through a class named `CameraHelper`. That class does network work for the user's head image, not camera work, so the name misleads anyone reading or maintaining the profile code. The class should get a name that says what it is for. The profile view's behaviour must stay the same: it is still created lazily, reused across uses, and used for uploads and detail loads.

Today `UserCenterProfileView` holds a field `cameraHelper` typed as `CameraHelper` from the analytics package. It creates the helper lazily in three places: two avatar-upload paths that then run `AvatarUploadRunnable`, and a static-style path that runs `UserDetailRunnable` on the profile. In every case the helper is built only when null and then reused, and each time it is built with `activity` or `profile.activity`. The class is a head-image API client, so I'm renaming it to `HeadImageApi` and updating the import, the field type and the three constructor calls.

I'm leaving the field name `cameraHelper` as it is for now. The runnables probably read it directly through `profile.cameraHelper` or `this`, and renaming the field would widen the change into those classes. That could come later. The class file itself, and any other callers of `CameraHelper` in the project, still need to move to the new name, so I'll search for remaining references before building. No logic changes: the null checks, the `storageHelper.showMessage("")` calls and the background runnables stay as they are. A test needs little beyond compiling. At most it should check that the helper is still created once and reused across repeated uploads.